The three-button alert dialog helper puts buttons in the wrong places. Text and listener passed as the "negative" button end up in the neutral slot, and the "neutral" ones end up in the negative slot. Callers get buttons in unexpected positions with the wrong roles. Each button's label and listener should land in the slot its parameter name promises.

Right now the helper takes positive, then negative, then neutral text/listener pairs. It then passes the negative pair to BUTTON_NEUTRAL and the neutral pair to BUTTON_NEGATIVE. The positive button is wired correctly. The bug is only in the crossed mapping of the other two slots. I want the parameter order to read positive, neutral, negative, matching the order the buttons are set. Each setButton call should use the pair whose name matches its constant.

Reordering the parameters does not change which button each argument position feeds at existing call sites. Both types are String and OnClickListener, so the compiler will not flag a caller whose arguments are now misplaced. Every caller needs a look. A caller that worked around the old swap by passing arguments crossed would now line up correctly. Any other caller has to be reordered. The guard for a null or finishing activity and setCancelable(false) stay as they are. A test should show a dialog with distinct labels and check that getButton(BUTTON_NEUTRAL) and getButton(BUTTON_NEGATIVE) carry the neutral and negative texts, and that tapping each one fires the matching listener.